The test downloadStartedAfterAPausedOneCompletesItsOwnTask is unreliable. It only signs the user in, not reaching the state where the app has set up the SDK for downloads. It also waits a fixed time for the second download to finish. It should reflect real app flow and not be flaky.

Right now the test signs in with host.signIn and then starts two DownloadWorkers. The first is paused, and the second is expected to report "second.mp4" as completed after one host.settle(2000). Downloads in the app start from the record manager, after the app has initialised the SDK, so a bare sign-in probably leaves the download path in a state users never hit. I switch the setup to host.openRecordManager(USER, PASSWORD) and add a short comment saying why.

The fixed two-second settle is a timing guess. If the download takes longer, the assertion sees an empty list. Instead I loop on host.settle(200) until completed is non-empty, capped at 50 iterations, so it exits early on success. The assertions stay the same. completed must equal exactly ["second.mp4"], so a stray callback for the paused first task that arrives before the loop exits still fails the test, and the second file must exist on disk.